On Android 11 the main screen turns on the Android 11 storage mode ("isSupportAndroidR") whenever the SDK is above 29. It does this even when the system still grants the shared legacy external storage that the manifest requests. Such devices should keep the shared-storage layout, and the test host should be able to simulate both kinds of device.

Today MainActivity writes "isSupportAndroidR" as Build.VERSION.SDK_INT > 29 alone. On an Android 11 device that is still granted legacy external storage, the app therefore switches to its own Movies folder and passes inputs through descriptors for no reason. The flag should also require that Environment.isExternalStorageLegacy() is false. In the test host that starts the app, the legacy state must be set before ScreenSplash is built, because MainActivity reads it during startup. I use ShadowEnvironment.setIsExternalStorageLegacy for this and default it to true, which matches what the manifest requests. A public static in the host lets a single test ask for a non-legacy device.

That static has to reset to true on every start. Otherwise one test's choice would carry into the next, since every start acts as a fresh process. Tests that assumed app-specific paths (the ManageAout, ManageVout and PcAccl recv folders) now use the shared external storage root. ManageVoutTest no longer forces the preference to true. StartTest should check that the flag is false by default. BatchActivityTest sets legacy storage to false so that it still exercises the descriptor path.